Across the app's activities, nearly every AsyncTask's doInBackground stores the result of ProtUtil.getJsonString in a throwaway local variable, which is returned on the next line. Static analysis flags this as a redundant local, and it adds noise. The wanted outcome is that these methods return the fetched string directly, with behaviour unchanged.

Right now each of these doInBackground overrides calls ProtUtil.getJsonString on params[0], puts the result in a local whose name varies by file (jsonstr, json, result, object, temp and so on), and returns it immediately. In this activity four separate tasks do exactly that. The local is never read again and never changed, so it carries no meaning. It only trips the "immediately returned local" inspection. I'm returning the call expression directly. I'm not pulling a shared base task out of this, although the repetition hints at one. That would be a structural change across many classes, and this cleanup should stay mechanical and low-risk.

The Chinese comment above each body stays. Where a method first assigns params[0] to urlStr, as in the member request list and intro screens, I keep that local and inline only the returned one. Nothing observable changes: same call, same argument, same return value, and a null from getJsonString still propagates as before. No new test is needed. A compile and a quick smoke run of these screens should confirm that the results still reach onPostExecute.